Today a signed-in user never gets live-match video or audio access. The flags that decide whether someone may watch or only listen to live matches start false and nothing in the sign-in flow ever sets them. Signing in should pick up what the video provider actually grants that user for live events, so that people who paid for a pass can watch or listen. Signing out should take that access away again and end the provider's session as well, so that the next person on the device does not inherit it.

Right now signedIn only stores the token, builds the JWT and broadcasts "login-successful". userHasVideoEntitlements and userHasAudioEntitlements stay false for the whole session, even though their comment promises they come from an entitlements service. logout clears the token and subscriptionCount but leaves both flags alone and never tells the video provider anything. So a paying user is treated as unentitled, and any provider-side entitlement state outlives the session. The match centre tests work around this by writing the video flag by hand. That hides the gap instead of exercising the real path.

The provider is what knows the user's grants. Videos2Manager.getInstance(context).getVideosProvider() gives me a VideosProvider that has getCustomerEntitlements, getLiveEvents, getEntitlementLevel and checkUserEntitlement. The fetch calls take an activity, and I expect them to need a FragmentActivity. So showLoginUI and showRegistrationUI should accept a FragmentActivity and pass it through to signedIn in a lambda, replacing the method reference. I still need to check every caller of those two methods. Each one must actually hold a FragmentActivity, or it will stop compiling.

The order matters. First I fetch the customer entitlements. Only in their callback do I fetch the live events, and only then do I set the flags. If checkUserEntitlement ran before the entitlements landed, it would probably answer no. I keep broadcasting "login-successful" straight away so the account screen updates without waiting on the network.

For deciding the flags, I could trust some single "has a pass" answer from the provider. That would lose the video/audio split, though. Instead I walk each live event's Streamline relationships. For each content item I build a Videos2Data with "STREAMLINE_LIVE" and ask for its entitlement level. A stream counts only if its level is neither "free" nor "freemium" and checkUserEntitlement says yes. Everyone can play free and freemium streams, so they say nothing about a pass. The stream's media type then decides which flag to set, "video" or "audio". I use |= so that one entitled stream is enough and a later miss cannot undo it.

A few edge cases need care. Relationships can be null, so I treat that as an empty list. I compare against the literal strings, writing "video".equals(...) so a missing media type is harmless. getEntitlementLevel is assumed to be non-null; that still needs a look. On logout I reset both flags, call provider.logout(), and only then broadcast "logout-successful". That way any screen reacting to the broadcast already sees the cleared state. The flags are never reset on sign-in, but logout already clears them, so a fresh session starts from false.

Tests should sign in through the real Account tab against the stubbed Streamline routes, with a user granted "season-pass". They should wait until the entitlements have landed, not just until the sign-in screen has finished. From that point, a pass-level live stream should be playable, and after signing out it should not be. Audio and video should be checked separately. A user whose only grants are free or freemium must end up with neither flag set. The match centre tests' hand-forged token and flag should give way to this same sign-in helper.